This fragment, which shows a single info article in a WebView, still calls and overrides lifecycle and helper methods through short, unclear names (t(), u(), k(), f(), and a(), b(), c() on the dialog builder), and its setup hooks no longer match the renamed hooks on the shared base fragment. It should be brought in line with the rest of the project, which now uses the standard Android Fragment and AlertDialog names. The fragment must build again and behave exactly as before: WebView release on teardown, the image-tap viewer, and the download confirmation dialog.

Today the fragment overrides initViews and initListeners, and its teardown overrides are t() and u(). Each calls super, then calls releaseWebView only when k() returns null. Inside the WebView client, js:// URLs build an ArticleImageHelper from f(). Links to .xls, .doc, .ppt, .pdf, .xlsx, .docx, .pptx, .rar or .zip open an AlertDialog through a(), a(), b() and c(), whose positive button starts an ACTION_VIEW intent. Across the project these short names are being replaced by their real framework names. ArticleFragment and UserFragment are moving to onDestroyView, onDestroy, setArguments, getContext and startActivity, and UserFragment now overrides initView. So the base fragment's setup hooks are probably now called initView and initListener. If so, this class stops compiling until its @Override methods match.

I am renaming in place rather than adding adapters or keeping the old names as wrappers. The calls map one to one: t() becomes onDestroyView, u() becomes onDestroy, k() becomes getView, and f() becomes getActivity. On the builder, the title comes from setTitle, the "sure" button from setPositiveButton, the cancel button from setNegativeButton, and the dialog is shown with show(). Keeping both name sets would hide mistakes that @Override would otherwise catch. With a straight rename, every override the compiler accepts really does hook the lifecycle method I mean.

The teardown logic has to stay exactly as it is. Both onDestroyView and onDestroy release the WebView only when getView() is null. I am not going to change which callback does the release as part of a rename. releaseWebView does nothing while webView is null, so reaching that path twice does no harm. I am also fixing the comment in shouldOverrideUrlLoading. I read arg3 from the image-click script in InfoLoader.buildHtml as the share url and title joined by ';', not "publish info;title". It is worth one more look at buildHtml before I commit the wording. The sibling fragments and the base classes change alongside this one. I still need to check that every subclass of BaseFragment2 moves to the new hook names at the same time.

A test should check that the fragment compiles against the renamed base class. It should also check that finishing the host activity calls releaseWebView once getView() is null and does not crash when webView was never created. Tapping an image should open ArticleImageHelper with all three query parameters. Loading a URL ending in .pdf should show a dialog with the download title, a "sure" button that fires ACTION_VIEW, and a cancel button that only dismisses, and shouldOverrideUrlLoading should return true.